If PackageDetailsActivity is left while a package's details are still loading, the answer can still arrive after the screen has stopped and try to swap fragments. On return, the screen should reliably show the details, or the error for an unknown package, rather than misbehaving.

Today PackageDetailsActivity starts a request for the package on creation and shows a LoadingFragment until it answers. Nothing stops that request when the activity stops, so the response can replace fragments after the state is saved. ChoosePackageActivity already cancels its "Api:getPackages" requests in onStop and is also gaining cancellation of detail requests. I mirror that here: in onStop, if the container still holds a LoadingFragment, I cancel "Api:getPackage". In onRestart, if it is still loading, I call loadPackageDetails again.

The catch is that the tag is shared with ChoosePackageActivity's per-package detail requests. So I cancel only while loading, not unconditionally, and once the package has arrived nothing is cancelled. I think another activity's request could still be caught while this one is loading, and that needs a look. A test should stop the activity before the answer arrives, wait, restart it, and expect PackageDetailsFragment for an existing id and ErrorFragment for a missing one.